The servlet helper tests each assemble their own requests, setting "acao" and every parameter by hand, and the test for a middleware failure in the equipment-removal request builds a bare servlet and injects its DAO through reflection before calling it directly. That test never goes through the application as web.xml mounts it, so it can pass while the real request path is broken. The tests should build requests and swap a servlet's collaborator through the shared test application, send the request through that application, and still check the same forward and message.

Today the retirada helper in this test builds its request from aplicacao.requisicao, then sets the session, "acao" = "1" and "numeroContrato" = "700101" one at a time. The failure test is worse. It creates a new SolicitarRetiradaEquipamentoServletHelper, uses reflection to set its solicitarRetiradaEquipamentoDAO field to a lambda that throws IllegalStateException, and calls service with a fresh MockHttpServletResponse. That instance is not the one AplicacaoWeb routes the URL to, so filters and the rest of the assembled application are skipped.

AplicacaoWeb already gains acaoSemPagina, for requests with a session and no page, as in the JSON forms, with parameters given as name/value pairs. login now uses it too. I'll use it in retirada and keep the URL in a constant, because it is needed both for the request and for the DAO swap. For the swap I'll use trocarDAO with the URL, the field name and the replacement. It probably replaces the field on the servlet the application actually serves, so the request keeps reaching the same servlet as in production. executar returns the response, so the test reads getForwardedUrl from it.

The other tests in this batch, such as the two survey tests, drop their reflection entirely. They now assert on what reached the middleware XML instead of capturing the Formulario. I can't do that here, because the point is a DAO that throws. As I understand it, the delegate turns every middleware failure into an error response, so only an exception from the DAO reaches the catch that writes "Erro submeter a retirada de equipamentos." I'll say that in a short comment so nobody "simplifies" the swap away. The reflection and MockHttpServletResponse imports then go, but the DAO interface import stays for the lambda cast.

The test must still pin down two things: the forward to /pages/commons/json/mensagem.jsp, and the request attribute "mensagem" holding that exact error text. This time it goes through the full application after a real login as "cliente"/"CL". One thing to confirm is that swapping the DAO on the shared application doesn't leak into other tests. Each test constructs its own AplicacaoWeb, which probably isolates it, but that's worth a look.